The statuses screen fragment still reaches its views through the old `binding` field name. The shared fragment base is moving to a shorter name for its view binding, so this fragment must follow or it will stop compiling.

Right now the fragment fills `statusesText2` with the HTML string `about_all_statuses_2` via `Html.fromHtml`. `addStatusView` builds an `AboutLetyStatusView` for each `LoyaltyStatusModel` and adds it to `statusesContainer`, both through `binding`. The binding itself probably comes from the generic base class, since the fragment is typed on its layout binding. I expect the base to expose it as `b` after the rename, which leaves this reference dangling. I still need to check where that field is declared before I rely on it.

A local alias or an extra getter would add indirection, so I'll rename the two uses instead. Nothing else in the fragment changes: the same views get the same text and children. `AboutStatusTypeFragment` and any other subclass touching `binding` need the same rename. The build is the main check, plus a quick look that the statuses list and the styled text still render.